Across the app, the "RRInfoSaved" preferences are opened by passing a bare 0 as the mode. The same goes for a few other framework calls, such as a toast duration of 1 and a progress style of 0. These literals hide intent and trip lint warnings. Readers should see the named framework constants instead, with no change in behaviour.

Right now every getSharedPreferences("RRInfoSaved", 0) call relies on the reader knowing that 0 means private mode. That includes the RRUIDD lookup and the loyaltymemberMIX save in this member-creation activity. The value is already correct. The problem is only readability and static-analysis noise. In activities and services I can write MODE_PRIVATE directly, because it is inherited from Context. Where a plain class uses a stored Context, as in the beacon notification helper, I need Context.MODE_PRIVATE, and that class probably needs the import checked. I'll do the same for the other bare literals nearby: ProgressDialog.STYLE_SPINNER for style 0, and Toast.LENGTH_LONG for duration 1.

I'm keeping the same preference file name and all the keys, so stored data stays readable after upgrade. Since MODE_PRIVATE is 0, there is nothing behavioural to test beyond a build. At most I'd check that saved keys such as loyaltymemberMIX still round-trip between screens.